While a trip's photo-ID list is still loading and has no error, it shows a bare spinner. Other loading screens use a shared progress row, so this one looks different from the rest. The list should show that same row while loading and keep showing the error text when there is an error.

Today, when state is null, IdCheckListContent.h adds a single item to the lazy list. That item renders ErrorText if message.value holds a string and otherwise falls back to a raw CircularProgressIndicator. The bare indicator skips the layout and padding of the progress row the rest of the booking UI uses, booking.TripComposables.loadingRow, so this list looks out of place while it loads. I will split the two cases. With an error, I still add an item that shows ErrorText. Without one, I add loadingRow through the same s0.g_2.q call the NoteSection path already uses, with null key and 3 as the last argument, instead of wrapping a composable lambda in items.real.item.

The early return of Qb.A_2.a stays unchanged. The CircularProgressIndicator import becomes unused and goes. A test should check two things when state is null: a null message gives exactly one loadingRow entry, and a non-null message gives only the error text. I probably also want to confirm that loadingRow has the shape q expects.